Our image-loading calls for the voice play/pause icons and other drawables are chained through single-letter methods like a(...), b(), e(...) and h(). From these it is hard to tell what each call does: load, skip animation, set an error placeholder, decode as bitmap, or bind to a view. The calls should read with descriptive names so the icon-swapping code is understandable and easier to maintain. Behaviour must stay the same.

In this callback, once the voice file downloads, I release any old player and create a new MediaPlayer. Through am.h_2.a(gallery), I set the play icon on audioIconView, then the pause icon after playback starts. The chain a(Integer).b().a(view) reads as load the drawable, turn off the transition, put it into the view. I am renaming those to load, dontAnimate and into. The builder in am.h_2 probably needs these descriptive methods, either in place of the short ones or as aliases, and I still need to confirm which.

I am doing this for every call site, not only this file. The playback completion listener, the play click listener and the record touch listener use the same chain, and the fragments also use a(DiskCacheStrategy), a(transformation), e(errorRes) and h(). These become diskCacheStrategy, transform, error and asBitmap. Any leftover short-form call would either fail to compile or leave two naming styles mixed together. No logic changes: the null check on mediaPlayer and the order of the icon swaps stay as they are. A test should confirm the play icon is set before start and the pause icon after it.